Editing a common news item wipes everything the submitted form leaves empty: any field that comes in null overwrites the stored value. An update should change only the fields actually given and keep the rest, as hot words, hot authors and grades now do.

Right now updateCommonNews looks up the saved news by id and returns false when there is none. It copies only the saved creation time onto the incoming object, stamps the update time with the current moment, and hands the whole object to commonNewsDao.update. A form-built TCommonNews leaves untouched fields null, so those nulls are written over the stored row. The other managers hit the same problem. GetGradeDaoBean patched it one field at a time with a recoveryFlag check, which does not scale and misses every other field.

So I'll reuse HotWordsMgrBean.fill. It copies each non-static declared field the given object leaves null from the saved row and returns the given object, which lets me chain setCreateTime on it. The creation time still comes from saved, and the update time is set afterwards, so both are unaffected. One trade-off: an update can no longer clear a field to null. Also, fill walks only the class's own declared fields, so any inherited fields of TCommonNews probably need a look. Tests should check that a null field keeps the stored value, that a given field overwrites it, that the creation time is kept, that the update time is refreshed, and that a missing id still returns false.